The intercom room's invite-friends and remove-members pages can't be tested or used with the app's current recycler setup. Their list adapters build rows on the old common-module view holder, while newer intercom lists, such as the add-friend list, use the shared holder from the `recycler` package. Both pages should use the shared holder so every intercom list binds rows the same way. Robolectric tests can then start these pages with a room (a group) in the intent and check who gets invited or removed.

Today `InvitationIntercomAllListAdapter` extends `RecyclerView.Adapter<BaseViewHolder<FriendInfoBean>>`, imports `BaseViewHolder` from `com.zalvelin.common.base.recycleview`, and returns `BaseViewHolder(view)` from `onCreateViewHolder`. `onBindViewHolder` calls `holder.bind(mDataList[position], position)`. `IntercomRemoveMemberAdapter` follows the same pattern with `IntercomMemberBean`. `NewIntercomAddFriendAdapter` already uses `recycler.ItemViewHolder`, so the intercom lists are split across two holder types. I want the invite and remove pages on the same holder as the add-friend list.

The smallest fix is to swap the holder type everywhere it appears: the adapter's type parameter, the return type of `onCreateViewHolder`, the constructor call, and the parameter of `onBindViewHolder`. The item views, listener wiring, layout-param sizing and `bind(data, position)` call stay as they are. This assumes `ItemViewHolder` takes the item view in its constructor and has `bind(item, position)` that forwards to the view. That is probably true, since the add-friend adapter relies on it, but the item views' interface still needs checking. I'm not adding an adapter base class. A one-type swap keeps the change mechanical and leaves the existing behaviour alone: `mDataList` read by position, the click listener field read at click time, and `intercomRoomBean` passed to each item view.

Alongside this, the remove page needs its `ActivityIntercomRemoveMemberBinding`, with a back button, the members grid and a confirm button. `FriendStore` gains `getFriendList()` so the invite page can read friends from the store. The new Robolectric test should pin down a few things: the invite list shows Ann's friends and marks members already in the room; confirming invitations changes the group's members; and removal excludes the current user and drops the chosen members.